The call sites that render withdrawal screens and the limits sheet no longer line up with the current signatures in WithdrawalScreensKt, which expect a specific composer type. The limits bottom sheet should compile and render again, with its values shown exactly as the state holds them.

In BottomSheetContent's case 2, the code casts `this.state` to WithdrawalLimitsSheet. It then passes title, minimum, maximum, dailyLimit and onRequestLimitIncreaseClicked unchanged into `WithdrawalScreensKt.WithdrawalLimitsSheet`, along with a `WithdrawalsAction(4, this.state)`. The composer goes in untyped. The screen functions now probably declare their composer parameter as `q0.l_2`, so this call no longer matches. Other call sites have the same mismatch: ScreenDispatchLambda, ScreenContentLambda and ScreenRenderLambda.

The smallest fix is an explicit `(q0.l_2)` cast at each call. I don't want to change the Function3 signature, because the lambda interface fixes how the composer arrives. The argument order, the flags (0 and 1) and the action code 4 stay exactly as they are, so only the composer's type changes. The cast fails at runtime if a different composer implementation ever reaches this point. A test should render the limits sheet from a populated state and check that every value appears unformatted and that the request-increase callback fires.